The repository's public method names are being tidied to shorter ones, and this database test still calls the old update method. Once that method is renamed, the test no longer compiles. It needs to go on checking that saved channel metadata persists across a database reopen.

The test opens the database and inserts a channel. It then writes metadata through `MetadataChannelRepository`: a favorite channel with aspect ratio 3, the same channel again with ratio 4, and a blocked second channel. Each write goes through `updateMetadataChannel(...).blockingAwait()`. After that it closes the database and reopens it. The repository is renaming that method to `saveChannel`, along with others like `syncMetadata`, `hasBlocked`, `hasFavorites` and `clearCache`, so the test's calls have to follow. The behaviour doesn't change: the method still returns a `Completable` that inserts on subscribe. That means `blockingAwait()` is still required, or nothing gets written.

I only rename the three call sites in this test. The assertions stay as they are: persistence survives a reopen, the second save of channel 1 overwrites the aspect ratio to 4, and the blocked flag on channel 2 is kept. Other callers of the old names, such as `ChannelsPresenter`, which already calls `syncMetadata()`, probably need checking too.